In the compass tracker's sensor callbacks, sensor types are compared against bare integers: 1, 2 and 11 in the event switch, and 2 and 11 in the accuracy check. A comment has to explain which sensor each number means. That is hard to read and easy to get wrong. The dispatch should name the accelerometer, magnetic field and rotation vector sensors directly, the comment should stop translating numbers, and behaviour must stay exactly the same.

In CompassTracker's sensor-changed handler, the switch on sensorType uses case 1 for accelerometer samples, case 2 for magnetometer samples and case 11 for the rotation vector. The accelerometer and magnetometer samples go through filtering. The rotation vector feeds SensorManager.getRotationMatrixFromVector and then processRotation. The accuracy callback sets isMag and isRotation by comparing sensor.getType() with 2 and 11. Only a comment ties these numbers to their meaning, and it would go stale if someone edited one without the other.

I'll switch to Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ROTATION_VECTOR in both places. These framework constants are compile-time ints with the same values, so the switch and the equality checks behave identically. I'll reword the comment so it describes what each branch does, not what each number is. Private constants of my own would be a worse choice, because they would just copy the framework values. The other numeric threshold, accuracy <= 1, keeps its explanatory comment for now. That comment already names SENSOR_STATUS_ACCURACY_LOW and UNRELIABLE, so this change doesn't touch it.

Other views are getting the same treatment for gravity, visibility, orientation and layout-param literals. This file only needs the sensor-type cleanup. A test should feed fake events of each type and pin down the behaviour. An accelerometer seed of 9.0 followed by 10.0 should give 9.18. A rotation vector event should update rotationMatrix. Low accuracy reported by either the magnetometer or the rotation vector should set accuracyLow, and an accelerometer accuracy report should leave it unchanged.